On devices whose default locale is Turkish, Arabic or similar, the tracker's requests and stored records go wrong. Lower-cased JSON keys such as "advertisement" or "requirement" can come out with the wrong letters, so stored tracking entries are not read back. Purchase timestamps can be written with non-ASCII digits. Keys and timestamps should be identical on every device, whatever its locale.

In TrackerThread, stored tracking JSON is read back with object.getString("ADVERTISEMENT".toLowerCase()) and the matching has/getString calls for "REQUIREMENT". These use the default locale. Under a Turkish locale, "I" lower-cases to a dotless ı, so the key becomes something other than "advertisement". The write side in TrackingSender has the same problem, so the two only line up by accident, and any JSON written before the fix or elsewhere would not match. The purchase branch, case 4, builds its shared timestamp with a SimpleDateFormat that has no locale. Under some locales that formatter probably gives native digits, both for the date and for the "Z" offset.

I pass Locale.ROOT to every toLowerCase, because these are protocol keys and not text for people. I could swap in literal lower-case strings instead, but keeping the existing form with Locale.ROOT matches the style used elsewhere. For the formatter I use Locale.US so the digits are ASCII. The same changes go into TrackingSender, LogEventSession and AppDriverPromotionLayout so that reading and writing agree. A test should run the startup scan under a locale such as Turkish or Arabic. It should check that the stored and sent keys are plain ASCII, and that timestamps use ASCII digits with an offset like "+0900".